The home search box's hint has no source of real suggestions. It should show the title of one of the hot movies the app just loaded, picked at random, so the hint stays relevant to what is trending instead of fixed or empty.

Right now `hotMovie` in `MainViewModel` runs the limit fetch and passes the result through `resultHandler`. On success it casts the data to `HotMovieResp?` and hands it to `onSuccess`. Nothing keeps the titles. Every screen that wants a hint would have to hold its own copy of the response. I want one place that keeps the latest titles. A small singleton, `RandomKeywordsManager`, is enough. On each successful hot-movie load, the view model flattens `resp.list` into each group's `list`, maps the movies to `title`, and calls `update`. The search box then asks for `randomKeywords()`.

I'm doing this in the view model's success path rather than in each caller's `onSuccess`, because then every caller feeds the store the same way. `update` clears the old titles first, so a reload replaces them instead of piling up. Blank titles are dropped.

Edge cases: a null response leaves the store alone. Before any load, or when every title is blank, the hint is "". If `title` can be null, the mapping probably needs a filter; that still needs a look. The call sites of `randomKeywords()` in the search UI still need wiring. A test should check that blank titles are skipped, that a second update replaces the first, and that an empty store yields "".